Only RecyclerViews inflated through the ViewPump interceptor get the theme's edge-effect styling. RecyclerViews created directly in code skip inflation, so they keep the default overscroll glow and look inconsistent with the rest of the theme. Code should be able to apply the same theming to a RecyclerView it builds itself.

Right now createRecyclerViewInterceptor builds a TypedInterceptor for RecyclerView that casts the view and calls a private applyEdgeEffectFactory. That function assigns ThemeEdgeEffectFactory.instance as the edgeEffectFactory, replacing whatever factory the view had. Because the helper is private, the only path to it is inflation through ViewPump, so RecyclerViews built in code never get it. I want to expose the logic rather than duplicate the factory assignment at each call site, so the styling lives in one place.

I'll make it internal and rename it themeRecyclerView, which describes the intent rather than one property and leaves room to theme more later. The interceptor calls it under the new name and behaves the same. Other files probably need updating to call it where RecyclerViews are constructed programmatically. A test should confirm that after themeRecyclerView runs, edgeEffectFactory is ThemeEdgeEffectFactory.instance, whether the view was inflated or created directly.